Many screen tests each install their own Picasso singleton in their setup, wrapped in a try/catch for when an earlier test already set it. I want that repeated boilerplate gone, so that Picasso is ready in tests the way it is on a phone and tests do not depend on run order.

Right now each of these test classes builds a Picasso singleton in its @Before method with Picasso.Builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because the singleton can be set only once per process, so whichever test runs first wins. The comment in ThunderStormActivityTest gives the cause: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. Under the unit tests that apparently does not happen, so every screen that loads images has had to do it by hand. A shared helper would still need each test to remember to call it. I would rather have Picasso available before any test starts, probably through the shared test setup that the other changes handle.

Once that is in place, I can delete the try/catch block and the now-unused Picasso import from every affected test. CurrentMorePictureActivityTest, EditLableActivityTest, UploadPhotoAdapterTest, CityTopicActivityTest and the rest all change the same way. The other setup steps stay where they are: server start, the ServerAddress property, AreaCacheReset, the login in CurrentMorePictureActivityTest, and the red-point clearing in MsgDetailActivityTest. I still need to check whether RuntimeEnvironment is used anywhere else in these files before I drop that import. The key check is that an image-loading test run on its own, with nothing before it, still gets a working Picasso instance and does not throw.